When an ad load coroutine is cancelled, the cancellation is treated as an ordinary failure and sent to the error reporter. The finish step on Main can also be skipped. Cancellation should propagate normally without being reported, and the finish step should still run every time.

Right now the load path catches `Exception` and hands it to `adLoader.adSettings.errorReporter` on Main without rethrowing. `CancellationException` is an `Exception`, so a cancelled load gets reported as an ad failure and the cancellation is swallowed. The caller never sees that the coroutine was cancelled. The `finally` block has its own problem. It calls `withContext(Dispatchers.Main, AdFinishBlock(...))` from a coroutine that is already cancelled, so `withContext` throws straight away and `AdFinishBlock` never runs. The comment there says it runs after every outcome, but on cancellation it doesn't.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'll also run the finish block under `NonCancellable + Dispatchers.Main`, so the cleanup still switches to Main and completes. I could instead check `isActive` inside the generic catch, but a separate catch is clearer. A test should cancel the job mid-load and check two things: the error reporter is never called, and the finish block still runs on Main. A second test should confirm that normal exceptions are still reported.